The item title binding exposes its subtitle TextView only under an unclear internal name, so calling code cannot reach it by a meaningful name. It should be available as `label`, consistent with the other bindings being renamed, while the subtitle text and hint colour behave as before.

Today the constructor clears the tag on `mboundView2`. `executeBindings` sets its text colour to `colorHintItemNull` when the 0xa dirty bits are set, and its text to `subtitle` when the 0xc bits are set. `mboundView0` and `mboundView1` stay as they are. The third view is the subtitle/hint text, so `label` describes it. I refer to it as `this.label` everywhere: the tag clearing, the colour and the text. The field probably comes from `TitleTextBinding3`, which would need to declare it, much as the other bindings rely on their base classes for `checkBox`, `titleView` and similar. That still needs a check, along with how the field gets assigned from `bindings[2]`.

The other binding classes change their field names in the same way, and `ParamsListBinding3` now reads `filter.getItemsLiveData()`. Any code that still uses the old names must be updated too, or the build fails. The dirty-flag masks and the order of updates stay the same. A test should bind a subtitle and item colours and check that the `label` view shows that text and the hint colour. It should also check that changing only the colour does not reset the text.